The deprecated static inflate overloads on the generated binding classes call through to ViewDataBinding's inflate, but every binding in the project needs them to route through the internal inflation entry point instead. Align ItemMemberMentionListBinding's two deprecated inflate overloads with that, so behavior stays consistent across bindings.

In ItemMemberMentionListBinding, both deprecated inflate overloads delegate to ViewDataBinding.<ItemMemberMentionListBinding>inflate. One passes a null parent with attachToRoot false, and the other forwards the caller's root and attachToRoot, along with R.layout.item_member_mention_list and the binding component. The same switch to inflateInternal is being made across the other bindings, including ItemMentionListBinding, ItemChatListBinding and ItemPinnedMessageBinding, so this class has to follow or it would be the odd one out. I keep the explicit type argument, the layout id, and the argument order unchanged. The only change is the method name, so parent handling and attach behavior should come out the same.

I could have dropped the deprecated overloads altogether. I'm keeping them because callers probably still use them, and the goal is only to change the delegate. I still need to check that inflateInternal exists on ViewDataBinding with a compatible signature and generic return type, and that its handling of a null component matches. A test should inflate the layout both with a null root and with a real root and attachToRoot set to false. It should confirm the root is detached in both cases, and that layout params are resolved only when a parent is given.